The password presenter and its sibling presenters refer to RxJava through unclear names: the type i.i_2 and one-letter methods. It should use the standard RxJava Subscription type and compose, subscribe and add. That makes the code readable and lets it compile against the real library.

Today changePassword takes the repository's changePassword observable and passes it through RxTransformers.bindObjectNoLoading(getViewProxy()), both via a method called `a`. It subscribes with a LoginRedirectCallback whose onSuccess and onError forward to the view, with errors going to showRefreshError. The resulting handle has type i.i_2 and is stored with subscription.a(...). The behaviour is fine. The problem is only that these names are unclear and do not match RxJava's public API, so nobody can read the chain or build against the real library.

I switch the import to rx.Subscription and spell out compose, subscribe and add. The chain's order, the transformer, the callback and the error routing all stay the same. I won't wrap or redesign the helpers, because the same mapping has to be applied the same way across the other presenters: ItemDelete, MineData (including Func1 for i.l.n), School, UserUpdate and Attendance. BasePresenter's subscription field probably needs to be typed as CompositeSubscription, and that still needs a look. A test should check that changePassword adds exactly one subscription and that an error reaches showRefreshError.